Several internal operation codes in the Bluetooth lock class have names that don't say what they do. Code 33 in the timeout group, task code 6 (and its comment), the code for an open that carries a times value, and the clock-read code all have misleading names or leftover "Alt" suffixes. The lock mode is also set and switched on with bare numbers 1 and 2. This makes the dispatch logic hard to follow and easy to get wrong. Please give these codes accurate names and use the existing lock-mode constants. No numeric value or runtime behaviour should change.

The class keeps two families of integer codes. One is the op group used as message what-values on timeoutHandler. The other is the oneKey group stored on a PendingOperation through setOperation. Several of them are misnamed. Code 33 is called opSetDeviceConfigAlt, but it sits between opFlashAddKey (32) and opFlashDeleteKey (34), so it is clearly the flash read-key slot. Task 6 is named and commented as a password change, but it sits between add (5) and delete (7) of passwords and cards, so it is the read counterpart. Task 16 is called oneKeyOpenDeviceWithRssi, yet every place that sets it passes a times value through setOpenParam, and the comments there say as much. Task 24 carries an "Alt" suffix even though it is the only clock-read task code.

I'll rename these in place and keep every numeric value. Code 33 becomes opFlashReadKey. Task 6 becomes oneKeyReadPasswordKey, and I'll fix its Chinese comment to say it reads passwords and cards. Task 16 becomes oneKeyOpenDeviceTimes and task 24 becomes oneKeyReadClock. The uses I need to update are the removeMessages call in the timeout-clearing block and the openParam > 0 branch of the direct open. I also need both the selected-device and plain-device branches of the times-based open, where the code builds a new PendingOperation and then calls setOperation again, and the clock-read path. Since only names change, the handler messages and the operation dispatch see the same integers as before.

I'm renaming rather than adding fresh constants next to the old ones. Two names for one value would leave the confusion in place, and a reader could still pick the wrong one. The old names should disappear from the file entirely. I still need to search for any remaining reference to the old task-6 or code-33 names, such as a switch arm in the response handling. One would probably have been caught by the compiler anyway, but I want to check before relying on that. The comment on task 16 reads "open with parameters", and that still fits the new name, so I'll leave it.

For lock mode, instance creation assigns the literal 2 with a comment saying mode 2 is the default direct-connect mode. setLockMode switches on the literal 1 for the scanning mode. I'll use defaultLockModeTwo and defaultLockModeOne instead. The class probably already declares them, but I need to confirm they are there and hold 2 and 1. defaultLockModeOne is used as a case label, so it must be a compile-time constant: a final int with a constant initializer, not something assigned in a constructor. The assignment reaches defaultLockModeTwo through the instance, which works whether it is a static or an instance field. If it turns out to be static, the constant is still correct there.

The edge cases concern values, not logic. If either lock-mode constant held a value other than 2 or 1, the default mode or the scanning branch would change silently. So checking those declarations matters more than anything else here. Any other unhandled lock mode still just stores the value and falls through the switch as before.

Tests should pin down that nothing moved. Opening with openParam greater than zero should schedule operation 16, and zero should schedule the plain open. The times-based open should carry the times value as its open parameter under operation 16. Reading the clock should queue operation 24. A freshly created instance should report lock mode 2, and switching to mode 1 should still create the lock scanner.